The xi dzach table screen no longer builds. The table base class, the network client and the shared button listeners it relies on have all been renamed, and the Xam and TLMN table screens have already been moved onto those names. The xi dzach screen still overrides the old lifecycle methods, imports the old client package, uses the old handler-registration call and builds its "xet" and "xet het" buttons from listener classes by their old names. It should compile and work against the current base class and client, with no change in behaviour, so that all table screens follow one contract.

Today XiDzachTableActivity overrides loadResources, onNetworkLost and getBackgroundScene. It reaches the engine through a field called engine and registers its PlayerListHandler with GameClient.addHandler, imported from org.game.net.client. The sibling screens now override a(), e_() and d_() instead. They reach the engine through n and call setHandler on GameClient from org.network.core.client, so this class's @Override annotations no longer match anything. The short names are unclear, but they are what GameTableActivity exposes now, so I use them as they are. The neighbouring comment that the handler is registered "before the base class finishes the load" suggests e_() is probably a load-finished hook rather than a network-lost one. The body I move into it should not change.

I keep the overrides exactly in step with XamTableActivity and TLMNTableActivity rather than adding adapter methods under the old names. Old-name adapters would leave two contracts alive for no benefit. The order inside each override matters and stays the same. Textures load before clearAudioChannels. The handler is installed before super.e_(). d_() sets the scene and assigns game to a new TableController before returning it. addPlayer still casts game to TableController, so I update its comment to say the assignment happens in d_(). setHandler probably replaces the current handler instead of adding another one. That looks like what this screen wants, but it is worth checking against GameClient.

The click listeners for buttons 2 and 3 switch to their current names, ActionZClickListener and SendRequest37Listener. I need to confirm that these are the same xet and xet-het actions and not different ones. A test should check three things. Opening the screen installs a PlayerListHandler. The scene returned is a TableController. In the betting state, buttons 2 and 3 carry the xet and xet-het labels and trigger those actions.